In the recharge list, picking a different month in the picker dialog leaves the previous month's orders on screen until the new query finishes. The list should empty straight away when the month changes, so stale records are never shown under the new month's label.

Separately, opening the picker and confirming without scrolling should not be treated as a month change.

Right now the OK handler replaces payOrderList with a fresh empty ArrayList and calls queryRechargeList(false). The adapter keeps pointing at the old list and only gets the new one on the next END message, so the old month's rows stay visible under the new tv_time text. I'll hand the empty list to the adapter with updateRechargeListAdapter and call notifyDataSetChanged before querying. I'll also call resetUploadInfo so paging and loading state start clean for the new month. I still need to check what that method resets.

Also, selectPosition is only set in the value-change listener, so it can hold a value left over from an earlier dialog session. Then a confirm without scrolling would wrongly count as a change. I'll seed it with the picker's initial position. A test should check that confirming an unchanged month does not re-query, and that a changed month shows an empty list before the query result arrives.